In HwAraRenderManager's render loops, the local that holds each node's AnchorRenderer is named obj2. That name says nothing about what the value is, which makes the drawing code harder to read and review. It should get a descriptive name, with rendering behaviour exactly as it is today.

Two loops share the same pattern. One walks nodeAnchors and the other walks removedNodeAnchors. Each looks up the node's AnchorRenderer into a local called obj2 and passes its getModel() and mesh to drawState.reload. It then calls drawState.draw only when the ARAnchor's tracking state is TRACKING. The name obj2 gives no hint of the type or role, and other files in the project are getting the same treatment (z becomes display, str becomes action). I'll rename it to anchorRenderer in both loops, so the name matches the type and the two blocks read the same.

This is a pure rename of a local variable. The lookups, the reload arguments, the tracking check and the continue paths all stay as they are, and nothing outside these two scopes refers to the name. No new test is needed. Existing rendering tests, if there are any, should pass unchanged, and a compile check confirms the rename is complete.